The pause-handling method that clears the interrupted flag and the transition flag is named as if it leaves for the menu. Its callers are pause-menu choices and back actions, which probably mean "carry on dancing". That misleading name makes the pause flow hard to follow. The method should be named after what it does. Gameplay behaviour must not change.

The method `exitToMenu` begins by setting `AppMOS.interrupted` to false and `inTransition` to false. Those are the steps of coming back from an interruption, not of quitting. It is called in three places. One is the left-soft-key path when `pendingSelect` is 14. Another is pause state 12 when the first entry (`menuSelections[state] == 0`) is chosen. The third is the back handling for states 12 and 13. All of these read as leaving the pause screen to carry on playing. So the name is the problem, and the logic looks right. I'll rename it to `resumeDance` and update each call site so the pause flow reads correctly.

This is only a rename, so I'll keep the body exactly as it is. I won't merge it with any real exit path. The method is public, so I still need to search the project for other callers before renaming. A check should confirm that state 12 option 0, back from 12 and 13, and the soft-key case with `pendingSelect` 14 still return to the dance as before.